Screens built on the shared base fragment have no simple way to reach the bottom tab navigation of the main screen they are hosted in. Each screen would otherwise cast its activity itself. I want a common, null-safe way to get at the tab host, one that degrades gracefully when a screen runs under some other activity.

BaseFragment gives its subclasses hooks such as reloadAppConfig and onRetry, and it imports the shared event bus and deep link types. It offers nothing for talking to the tab host. A screen that needs to switch tabs, or push a screen onto the current tab, has to cast activity to BottomNavigator itself. That cast crashes if the screen is shown in any other activity, and the same cast ends up copied across screens.

I'll add a read-only property, bottomNavigator, on the base class. It uses a safe cast, activity as? BottomNavigator, so it is null when the fragment is detached or hosted elsewhere. Callers have to handle null. I prefer a computed getter over caching the value at onAttach, because a getter never holds onto a stale activity after configuration changes.

The property only needs the BottomNavigator import. Existing screens can move to it later. A test should check two cases: inside the main activity the property returns the host, and under a plain activity it returns null.